The scripted-actions harness that replays a user's steps under Robolectric and prints what the screen shows gets stuck, or goes silent, when the game opens a Play Games screen. Nothing answers that screen during a script, so later steps run against a launcher still waiting for a result. The screen dump also gives no sign of which actor has keyboard or controller focus, or whether that actor is actually reachable on screen. Scripts should go past Play Games screens the way a real device would, and the printout should show the current focus.

Today the only code that answers a Play Games screen is a private helper in LauncherJobsTest. It takes the next started-for-result intent from the activity's shadow and builds a GamesScreenActivity from that intent. It hands that activity's result code and intent back through receiveResult and then advances 30 frames. StartTest's action loop cannot reach that helper, so any script step that opens a leaderboard or sign-in screen leaves the request pending. I want this behaviour on AppHost, as a public answerPlayGames. It returns the request code, or -1 when nothing was started for result. LauncherJobsTest's answer then just asserts on the return value, which keeps its check on the code. StartTest can loop after each action until it gets -1, so several chained screens are all drained. That means the GamesScreenActivity, Robolectric and ShadowActivity imports move out of the test, and GamesScreenActivity and ShadowActivity move into AppHost, which already imports Robolectric, along with a static import of shadowOf. Returning -1 instead of throwing matters because the script loop polls even when nothing is pending.

For focus, screen() already finds the ScreenManager stage and prints the current screen's simple name. I'll also read manager.focusedActor. Its label is its text when textOf gives one, "cell" plus the coord for a SelectorImage, and otherwise the class name. I'll mark it " (hidden)" when isReachable reports it unreachable. The focused actor can be null, so that case prints no focus line. textOf is called twice, which is cheap enough here.

The tests should pin down three things. LauncherJobsTest should still see the expected request codes. A script that opens a Play Games screen should print the answered message and then go on. FreecellJobsTest counts cards from the played output, and StartTest's board output now adds a "highlighted:" line that lists cards. So the count there has to skip that line, or cards would be counted twice.